ConfigStore cannot be handed to RuleManager.setListener, so rule configuration pushed through that mechanism never reaches the store. The per-mode Options also cannot record which mode they belong to. ConfigStore should accept rule configuration from RuleManager, and Options should carry a mode.

ConfigStore is a final class that keeps Options per mode. The store is created on the first put, and until then get returns null for every mode. Options currently holds priority, ratio, threshold and enabled, each with a final setter. There is no field for the mode itself, so an Options instance cannot say which mode it belongs to. The store also implements no interface that RuleManager.setListener can accept, so RuleManager cannot deliver rule configuration to it.

I will make ConfigStore implement RuleListener from com.qx.wz.stat.listener. Implementing the listener on the store is simpler than writing a separate adapter class. I will also add a mode int to Options with a setMode setter that follows the style of the other setters. RuleListener is empty for now, so ConfigStore has no methods to implement yet. The wiring to RuleManager.setListener, and any code that calls setMode, probably lives elsewhere and still needs a look. A test should register the store as the listener. It should also check that Options keeps the mode that is set, and that get still returns null before the first put.